CoordinatorLayout's attribute inspection data is saved against a hard-coded numeric default style attribute ID. Attr IDs are not stable between builds, so the wrong attribute, or none, can be used. The default style attribute should always resolve to CoordinatorLayout's own style attribute.

Right now `saveAttributeData` passes the literal 2130903428 as the default style attribute to `saveAttributeDataForStyleable`, with 0 as the default style resource. That number is only right if the attr table keeps the same layout. Attr IDs can't be pinned here, probably because attr is the first resource type in this build, so any added or reordered attribute shifts the value. It would then point at some unrelated attribute. The same fragility shows up in `ElevationOverlay`, where Material theme attrs are moving to `R.attr` names, so I'm fixing this one the same way.

I'll reference `androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle` by name, so the resource system fills in the real ID at build time. The 0 for the default style resource stays. I'll update the comment to explain why it's a name and not a number. A test should check that the value passed equals `coordinatorLayoutStyle`'s resolved ID.